Session start and frame debug parsing still produce their own dedicated result types: a session-start result, per-oval area objects and a frame debug-output holder. The detector and other callers now work with the project's shared result and rectangle types, so the two sides no longer fit together. The parser should hand back session-start data in the shared shape: the list of oval entries plus the sector count. It should read exactly the same numbers from the core's JSON as it does today, so that starting a session and drawing ovals behave as before.

Today parseSessionStart returns null for a null or empty response or for JSON that fails to parse. Otherwise it builds a SessionStartResult. For each usable entry in the "ovals" array it creates an OvalArea holding an axis value and a center Point, built from the center object's x and y. It stores the list in ovals and "numSectors" in numSectors, reads "numSteps" without keeping it, and logs an error when the list is missing or does not hold exactly two entries. Further down, the frame parser fills a FrameDebugOutput from "debugOutput". FaceDetector.startSession now returns PageResult and constructs its module through ResponseFactory, so the parser has to move to PageResult, FaceRect and FaceArrayHolder to match.

I am swapping the types and leaving the parsing logic alone. Each oval becomes a FaceRect with the axis value in topLeft and the center in bottomRight. The list goes into items and the sector count into count. The field names do not describe what they hold, which is unclear, but I keep the values exactly where the current data lands so every reader gets the same numbers. I also type the local list as ArrayList<FaceRect>. The null and empty guards, the skipping of malformed entries, the missing-array log and the two-oval check all stay as they are, now testing items.

The session test should confirm four things. It should check that items has two entries and that count equals the core's sector count. It should check that the first entry's bottomRight.x is the frame-centre x, and that the near oval's topLeft.x is larger than the normal one's. Other consumers of the old ovals, numSectors, axis and center fields, and of FrameDebugOutput, probably still need a look and an update.